GetAccountUrl only rejects a missing parameter. When the parameter is present but its accountName is null, that null still goes on to buildUrl. It should fail with the same "Account name is missing" error. The interactor's declared parameter type should also stop being nullable, matching the other interactors.

Right now execute uses param?.let to call cf2Repository.buildUrl(it.accountName). The IllegalArgumentException is thrown only when param itself is null. A param whose accountName is null slips through, and buildUrl gets a null it probably can't build a real URL from. The existing comment states that gap but says nothing about what buildUrl does with the null. I'll safe-call through param?.accountName and then let. A null at either level then ends in the same "Account name is missing" exception, and the message stays as it is.

I'm also changing the declared type to Interactor<GetEditAccountParam, HttpUrl>. GetAppVersion, GetPrivacyPolicyUrl, GetBuyOptionUrl and GetUserId are changing the same way. The execute override still takes GetEditAccountParam?, so the Interactor contract probably accepts a nullable param regardless, and that still needs a look. Tests should check three cases: a null param throws, a param with a null accountName throws without calling buildUrl, and a valid name returns buildUrl's result.